The membership QR screen builds its code through a class and methods whose names (c_2, c, b) say nothing about what they do, and that set of names is not the one the rest of the app is moving to. The screen should render the same QR from the external user id through the library's readable public API, so it stays understandable and keeps compiling alongside the other screens that use it.

Today QrCodeMembershipFragment reads the external user id from its arguments and gets a Bitmap from c_2.c(extUserId).b(), then shows it in qrCodeImage. The names give no hint that this is a QR encoder or what the calls return. The new barcode scan test builds a member card with QRCode.from(...).bitmap() from net.glxn.qrgen.android. Other files are also moving from short names to descriptive ones, such as the beacon listener methods. So the fix is to import QRCode and call from(extUserId).bitmap(). I will not wrap this in a helper, because the one call is already clear.

I think the output stays the same, since both calls start from the same id and produce a default-size bitmap. Still, I need to check that the build now depends on the qrgen android artifact and that the old import is gone from every file. A null or empty extUserId should probably be looked at, because the fragment does not guard against it. The scan test covers the round trip, in which a bitmap from QRCode.from("100234") decodes back to "100234". That ties the scanner to the same encoder this screen uses.